The player's shared view-model callbacks (showing a panel, showing a sheet, and reporting GIF recording progress) are written against the coroutines library's internal state-flow implementation class and its internal update method, not the public mutable state flow type the view model exposes. This ties the player to library internals that are not meant to be used from app code and may not build or may break on a library update. The callbacks should behave exactly as they do now while relying only on the public state flow API. That includes the 0.6 scaling of GIF progress.

The callback class picks its branch by classId. For a panel, it loops on compareAndSet against playerViewModel.panelShown until the new panel is stored. If the panel is the None value it shows the controls. Otherwise it hides them and loops again to clear sheetShown. The sheet branch mirrors this with the two flows swapped. The GIF progress branch multiplies the incoming Float by 0.6f and writes it into playerViewModel._gifProgress. Every one of these accesses goes through StateFlowImpl, and the progress write calls updateState(null, scaled). Both the class and that method are internal to kotlinx.coroutines. In the view model, _gifProgress is a @JvmField MutableStateFlow<Float?>, and the panel and sheet flows are probably declared the same way. So this code reaches past the declared type into the library's implementation.

The fix is to cast to, and call through, the public MutableStateFlow interface. That interface already declares getValue, compareAndSet and setValue, so the retry loops keep their exact shape. I considered rewriting the loops as plain value assignments, or as the update extension. That would change more than needed. The compare-and-set retry structure is deliberate and documented in the comment, so I keep it and change only the type it goes through. For the progress write, calling updateState with a null expected value is an unconditional store, so setValue(scaled) has the same effect through public API. The import of StateFlowImpl is replaced by MutableStateFlow.

On edge cases: compareAndSet on the interface has the same semantics as the implementation's, so a concurrent writer still just causes another iteration. The progress value is nullable in the view model, where null means no recording. This branch only ever writes a scaled non-null Float, so that meaning is untouched. I should check the rest of the project for other casts to StateFlowImpl or calls to updateState, because this kind of reach into internals rarely happens in only one place.

A test should pin down the behaviour, not the types. Showing a non-None panel should store it, hide the controls and reset the sheet. Showing the None panel should bring the controls back. The sheet branch should do the symmetric thing. Feeding progress 0.5 should leave _gifProgress at 0.3, matching the comment. The build should also compile with no reference to the library's internal class.